In the group add popup, the quantity stepper breaks when a user types a very long number. The decrement and increment buttons parse the count as an Int, so a value past the Int range makes them fail instead of stepping. Typed leading zeros also stay in the field, as in "007". The count should accept arbitrarily large values, step by one in either direction, never go below 1, and be shown without leading zeros.

Right now the minus button sets vm.number to max(1, vm.number.toInt() - 1), and the plus button sets it to vm.number.toInt() + 1. The text field filter strips non-digits, so vm.number can be any digit string of any length. Once it holds more digits than an Int can represent, toInt() throws, probably crashing the popup. The digit filter also leaves leading zeros alone. So "0005" stays as typed, and an all-zero input like "000" is not empty, so it skips the fallback to "1".

I'll parse with toBigInteger() in both handlers. Decrement becomes subtract BigInteger.ONE, then .max(BigInteger.ONE). Increment becomes add BigInteger.ONE. Switching to Long would only move the ceiling. BigInteger removes it, which fits because the field puts no limit on length. With that, the kotlin.math.max import is no longer needed and BigInteger gets imported instead.

In the text filter I'll trimStart('0') after the digit join. A run of zeros then becomes empty and falls back to "1" through the existing check. The existing empty-string guard in both button handlers stays.

Tests should check these cases:
- stepping a value beyond Long range in both directions
- decrementing "1" stays "1"
- "0012" normalizes to "12"
- "000" becomes "1"